Every chat request (blocked users, loading chats and new channels, unread messages for a channel, block and unblock, sending, marking read, checking unread) has its full server address typed inline where the request is built. The same is true of the contact, payment, push-token, enter/exit and event calls in other classes. Changing a server or path means hunting through many methods, and a missed one is easy. I want every endpoint address defined once in one shared place that all API classes use, with request behaviour (method, headers, parameters, tags) left as it is today.

Right now each method in ChatApi passes a literal absolute URL straight into AndroidNetworking.get or AndroidNetworking.post. There are nine of them. Two are GETs: fetching blocked users and loading all chats. The other seven are POSTs: loading new channels, loading unread chats for a channel, blocking a user, unblocking a user, sending a chat, setting read, and checking which unread messages are still unread. Each call then chains the same kind of builder: body parameters or a JSON body, the Content-type and Authorization headers, and a tag. The other API classes follow the same pattern. ContactUsApi, PaymentApi, GCMApi, UserApi and EventApi all embed their own literal addresses, and those literals don't even share a single host.

The root problem is that the address of the backend is scattered. Nothing ties these strings together. Pointing the app at another environment or renaming a path means editing string literals method by method, and a mismatch between classes would go unnoticed until a request fails at runtime. What's needed is one authoritative definition per endpoint that every call site references.

One option the code seems to offer is putting a base URL in BaseApi, since ChatApi, PaymentApi, UserApi and EventApi extend it. But ContactUsApi and GCMApi don't extend BaseApi, so that would leave holes. A per-class private constant would still spread the addresses across files. I'll use a shared Constants class in the common package and import it in each API class. Each endpoint gets its own named constant, so the call sites read by purpose rather than by path. Moving to build-config fields per flavour is possible later, and having every call site reference a single name makes that a one-place change.

The edit at each call site should touch only the argument to get or post. The HTTP method must stay the same: the two GETs stay GETs and everything else stays POST. Body parameters, the JSON body for the still-unread check, headers, tags and the rlmProfile null guards all stay as they are. One naming point needs care: the unread-for-channel call posts channel_id and chat_id to a path about unread chats for a channel. Its constant name has to make clear which request it belongs to, so nobody wires it to the wrong method. Every address must also keep its exact path, including the v1 segment some user and event paths carry. Whatever value each constant ends up holding should be checked against the server that currently answers that call.

Beyond ChatApi, the same substitution applies in ContactUsApi, PaymentApi, GCMApi, UserApi (enterApp and exitApp) and EventApi. The EventApi calls are fetching events, fetching user events, booking, booking via customer, and cancel. Any other class that still builds requests from literals probably needs the same treatment, so I'll search the project for remaining inline addresses before calling this done.

A test should pin down that each constant is a well-formed absolute URL whose path matches the endpoint its call site expects. Ideally that includes a check that no API class still passes a string literal to AndroidNetworking.get or post. A request-capturing test for a couple of representative calls, one GET and one JSON-body POST, would confirm that the method, headers and parameters are unchanged and that the resolved URL is the intended one.